The start-navigation code expects to switch the map into navigation through the map controller. It needs to turn on the tilt (overlook) gesture, mark entry into navigation, and set the navigation map mode. BNMapController offers none of these, so starting guidance can't prepare the map.

BNMapController today wraps the engine map with calls like setMonitorMode, which passes the mode's ordinal to map().setMapIndicatorMonitorMode. It has no way to enable the overlook gesture, to mark that the map is entering navigation, or to pick a navigation map mode. The start-core service no longer imports NavMapManager or MapController, so it probably expects BNMapController to cover these steps.

I keep each addition minimal. The overlook gesture becomes a stored boolean with a setter and a getter, because nothing on the engine map here shows a gesture switch to forward it to. enterNavi is an empty method, since this engine map holds no navigation scene of its own. setNaviMapMode forwards to map().setNaviMapMode and returns its boolean result unchanged. This keeps the controller a thin wrapper rather than introducing a separate navigation map manager. The other call sites still need a look. A test should check that the gesture flag starts false and follows the setter, that setNaviMapMode returns whatever the map returns, and that enterNavi has no side effects.